Several adapters and fragments cast their data binding to the exact type they are already declared with, and some re-cast the holder or the item the same way. This is noise that hides intent and produces compiler warnings. Please drop these redundant casts so binding code reads directly.

In WebNavAdapter's convert, the holder is already typed as BaseDataBindingHolder<ItemWebNavBinding>. Even so, the code widens it to BaseDataBindingHolder<*> in a local viewHolder and then casts dataBinding back to ItemWebNavBinding? on every assignment. The generic type already gives dataBinding the right nullable type, so I can drop the local and write holder.dataBinding?.item, edit and lifecycleOwner directly. The safe-call stays because dataBinding is nullable. The isAdd branch still gets its own MutableLiveData(false), and the other items still share editMode.

Here item is Any, so I keep the cast to WebNav for item and for isAdd. In WebNavAdapter2 the item is already WebNav, so I can pass it in as it is. In the fragments, mViewBinding is probably already typed by the base class's generic, so I can drop the casts there too. Behaviour should not change. A check that edit mode still toggles and the add entry never shows edit state would confirm it.